Several Robolectric test classes that run the account SDK beside the app repeat the same set-up and tear-down by hand. Each one creates a stub server, takes the application, starts the SDK against that server before each test, and closes the server afterwards. The copies are already drifting apart in small ways, such as method names, and every new test class has to copy them again. I want this start-and-stop done in one shared place. Tests should behave exactly as they do now, and any per-class set-up, such as adding an account, must still run against an SDK that is already started.

Right now AccountMethodsTest, AccountPushTest, ProviderUseCasesTest, LinkAuthorizationTest, TryAutoLoginTest and DiaryUploadTest each declare private `server` and `app` fields. Each has an @Before that builds a `StubServer`, reads `RuntimeEnvironment.getApplication()` and calls `Launcher.startSdk(app, server)`, and an @After that calls `server.close()`. I'll move that into an abstract base class, `launcher.WithStartedSdk`, with protected `server` and `app` fields so the test bodies keep reading them unchanged. I'm choosing a base class over a JUnit rule because the fields stay plain fields and each subclass just extends it. A rule would mean reaching through an accessor everywhere.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So `InternalProviderTest.addAccount(app)` in AccountMethodsTest and AccountPushTest still runs on a started SDK. The subclass @Before methods must not share a name with the base one, or they would override it and the SDK would never start. I'm naming the base methods `startTheStandInsAndTheSdk` and `closeTheStandIns`, which differ from `start` and `startTheSdkAndAddAnAccount`. Any other test classes with the same boilerplate should probably move over as well. No new test is needed. The existing suites passing unchanged is the check, especially the two that add an account during set-up.